Three bugs show up in the main tabs. Each time Discover is resumed, it shows its loaded list again once more than the time before. Favourites cards do not get their own layout, so they are not as wide as the list. When an un-favourite fails to reach the server, the row stays gone. The list should show the server's state again, and offline it should show its error and retry. These need fixing, and tests should keep them from coming back.

On every onResume, DiscoverFragment registers its LiveData observers again against viewLifecycleOwner. A pause and resume on the same view therefore stacks duplicates, and the feed is handled once per copy. In ItemAdapter the store card is inflated with a null parent, so the XML root's layout params are dropped. In FavoritesFragment, onFavoriteChanged removes the row before the server call and swallows any failure. The fixes live in those files. Guarding the observer block on hasObservers keeps one set per view. Inflating against the parent without attaching keeps the card's params. Calling reloadFromStart on the main thread in the catch restores the server's state, and offline that load is what produces the error view. I also tie the events observer to the view and cancel the coroutine scope in onDestroy, so late callbacks stop with the fragment.

For the tests, the Discover test needs the activity controller and not just the activity, so it can call pause().resume(). I take the usage counter before two resume cycles, idle the main looper, and expect exactly two more counts. With duplicated observers the count would probably grow faster than that. In the favourites test, I check that the first row's width equals the list's width. After the existing un-favourite, I stop the backend, click the next row's icon, and wait for the error view to show the ok string. This pins down that a failed change leads to a reload, which ends in the error state.